The binding classes for our layouts, such as DramaUpdateLayoutBinding, ActivityMainBinding and FragmentHomeBinding, still expose deprecated inflate and bind overloads that take an extra Object component argument. Nothing should need them. Their presence clutters the API and invites new code to call deprecated entry points. We want each binding class to offer only the three standard factories: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. All three should keep using the default data binding component exactly as they do today.

Right now each binding class has three public factories, and each one forwards to a deprecated twin that takes a @Nullable Object component. The three-argument inflate calls the four-argument one with DataBindingUtil.getDefaultComponent(), which then calls ViewDataBinding.inflateInternal with the layout id, for example R.layout.drama_update_layout. The one-argument inflate goes through a two-argument overload that passes null and false for root and attach. bind(View) forwards to bind(View, Object), which casts the result of the base bind(component, view, layoutId). The component-taking overloads add an indirection that exists only to be deprecated.

I am going to fold each deprecated overload into its non-deprecated caller. Each remaining method will call inflateInternal or the base bind directly with DataBindingUtil.getDefaultComponent(), so behavior stays the same: the same layout id, the same null/false defaults for the single-argument inflate, and the same cast. I could keep the overloads and just hide them, but removing them outright is simpler, and the pattern is identical across every binding class. So I'll apply it to DramaUpdateLayoutBinding, ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other binding classes.

The risk is callers that pass a component explicitly. Those would stop compiling, so the rest of the project still needs a look for any use of the two-argument bind or the component-taking inflate. A test should inflate each binding through both inflate forms and bind an existing view. It should check that the right layout comes back, and that the single-argument inflate yields a view that is not attached to any parent.